On the asset transfer screen, the account picker does not work end to end: the sub-account list that comes back is not turned into picker entries, and choosing an entry does not reliably set the source or destination account. Users should see their sub-account names, and a pick should set that account for the side being edited.

Right now `ResultCallback` has no branch for request id 3. The sub-account list response falls through to the default branch, which only runs `AppHelper.checkResponse` and does nothing with the data. As a result, `accountChoices` on `AssetTransferActivity` probably never gets the names. The action sheet's selection listener is an oddly named class, `androidx.appcompat.app.g_2`, and it is unclear what it does with the chosen position. I will handle id 3 explicitly. If the response passes the check and its array is non-null, I clear and refill two parallel lists on the activity: the `SubAccountBean` objects in a new `accounts` list, and their names in `accountChoices`. Clearing first keeps a repeated fetch from duplicating entries. A failed response leaves both lists unchanged.

I resolve a pick by index, not by name, because names could repeat. A small dedicated listener replaces `g_2`. Cancel reports -1, so the listener ignores any position outside `accounts` and otherwise calls `setAccount(side == FROM_SIDE, …)`. Tests should check that the two lists stay in the same order, that a pick sets the correct side, and that cancel or an out-of-range position changes nothing.